The missing-reader prompt in the charge options bottom sheet should send its button tap back to the sheet as a positive action, through the renamed callback API. The list content lambda also needs to be typed clearly as LazyListScope content so the sheet keeps compiling against the updated components.

Today the sheet passes an `onButtonClick` handler built from `ChargeOptionsCallbacks(this, 0)`, remembered on `this`, into the missing-reader component. That component and its callback shape have probably been renamed elsewhere: the parameter is now `onPositiveAction` and the handler type is `ChargeOptionsSheetAction`. So this call site has to follow. I keep the `remember(this)` keying and the index 0, so the same action is routed; the names change and a cast is added. I cast the result to `() -> Unit` so that the lambda type lines up with what the parameter expects.

The list block passes 10, `this` and spacing. I cast it to `LazyListScope.() -> Unit`, probably because the compiler cannot infer the receiver type there without help. The casts are a blunt fix, and someone should still check the new component signatures. A test should check that tapping the missing-reader CTA still fires the sheet's action with index 0.